The notifications list observer no longer compiles. The adapter now exposes its content row count as a method, not a property, so every place that offsets notification rows by that count fails to build. The observer should use the adapter's current API so notification rows keep their positions below the content rows.

NotificationsListObserver works out where notification rows sit in the adapter. It reads `adapter.contentCount` as the starting offset for `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The adapter has probably changed so that the count is now returned by a `getContentCount()` function, perhaps because it is computed, or because its Kotlin-side declaration turned into an explicit function. Either way, property syntax no longer resolves. The simplest fix is to call `getContentCount()` at each site and leave all the arithmetic alone, for example `getContentCount() + notifications.size` for the start of a removal, or `getContentCount() + notificationItems.size + count` for an insert.

I am not changing any logic, so the offsets and range sizes stay as they are. I still need to look for other callers of `contentCount` in the project. A test should pin down that, for a list that grows, shrinks or changes, the notified ranges start exactly at the content count plus the expected offset.